When a berth booking runs out instead of being ended by the user, the reserve screen should no longer show it, because its pager is meant to list only bookings that are still running. The reservation records should then list that booking as completed ("已完成"), with its area and plate, and never as awaiting a back payment ("待补缴"). Today an expired booking can apparently linger on the pager or be recorded in the wrong state. That misleads drivers about what they hold and what they owe, so expiry should be handled the same way as a normal ending.

In the existing scenario in ReservedJobTest, a booking is made, counted down and ended through the two confirm dialogs, and the records screen is checked only for the plate 赣E22051 and the area 胜利路. Nothing covers a booking that simply runs out. My guess is that ReservedStopActivity fills the vp_reserved pager from every booking the server returns, without looking at whether it is still running. The records side probably maps an expired booking's state to something other than completed, perhaps the back-payment label. I still need to check both the status mapping and the filter before I decide where the fix belongs.

The fix I want is to filter on the client, keeping only running bookings for the pager and hiding rl_viewpager when none are left. I prefer that to asking the server for a different list, because the records screen still needs the ended and expired bookings. The record state label should also treat an expired booking as completed. A paid booking that lapses owes nothing further, so it must not show 待补缴. An edge case is a booking that lapses while the screen is open. The pager should still come out empty the next time it loads.

For the test, I extend the existing scenario. I take a free berth from getAvailableBerth("1002"), book it for the same plate with "1", and advance the fake server clock by 16 minutes. Then I open ReservedStopActivity, wait for the pager adapter to be set, and assert that rl_viewpager is GONE. On the records screen, I wait for "|已完成|" to appear and assert that the area and plate are shown and that 待补缴 is absent.